The detail screens keep their loading dialog under different field names, such as loadingDialog and dialog. The dlan detail screen's locate action should track its dialog under the shared name progressDialog that the related screens now use. That way one consistent field is shown and later dismissed, and the code stays easier to follow.

Right now, when the user picks locate and dlanId is non-null, the dlan detail screen stores its loading dialog in loadingDialog. It then passes that field to mapNavigator.requestGlanLocation along with the MapActivity intent and a request whose line type is 2. The sibling screens, the glu detail screen and its change-resource subclass, are moving their tracked dialog to progressDialog. The port list screens already dismiss progressDialog. I want this screen to follow the same convention, so I'm renaming the field and leaving the locate behaviour alone.

I'm not adding a dismissDialog(progressDialog) call before the new dialog is created, the way the glu screen does. That would change behaviour and is a separate decision. Where progressDialog is declared and whether anything else still refers to loadingDialog needs a check, probably in the base class. A test should confirm that locating hands mapNavigator the same dialog instance it just showed, and that nothing happens when dlanId is null.